Our adapters, fragments and activities still wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and so on. Now that the lookup returns the caller's expected view type, these casts are redundant. Lint flags them, and they clutter the view-holder constructors and init methods. Please clean them up across the home-tab adapter and the other screens that bind views this way. Nothing visible should change: the same views should be bound to the same fields, and a wrong layout type should still fail the same way it does today.

In `RcTabAdapter`, each view holder binds its fields in the constructor. `RcHolder`, `ImageGoHolder`, `RctransverseHolder` and `Rcitem2ViewHolder` all call `itemView.findViewById(...)` and cast the result to the field's declared type. One line in `RcHolder` already skips the cast: `Seek = itemView.findViewById(R.id.rc_seekbar_seek)`. That line shows the project already relies on the typed lookup in places, so the remaining casts are leftovers rather than something the code needs.

The reason the casts are redundant is that `findViewById` is declared generically, as a type parameter bounded by `View`. The target type is inferred from the assignment. Every call here assigns straight into a typed field: `image_go`, `tv_notitle1`, `rl_baoyou`, `line_paihang`, `rc_item2`, `tv_gengduo`, `icon`, `tv_name` and the rest. The compiler therefore picks the right type without help. I'm assuming the compile SDK is new enough for that signature. The existing uncast `Seek` assignment suggests it is, but I'll confirm the build settings. The fix is simply to drop the cast expressions. I considered adding a helper or moving to view binding, but that would be a much larger change for what is a lint cleanup, so I'm not doing it here.

The comment above `rc_item_top` says the cast requires the layout view to be a `HeaderFooterRecyclerView`. That stays true without the explicit cast. With generic inference the compiler still inserts a runtime checkcast at the assignment. If the layout ever supplies a different class, the failure is still a `ClassCastException` at the same point. Behaviour is identical; only the source is shorter. The one place inference can bite is when the lookup result feeds a method argument or a chained call, where no target type exists. Every call I'm touching is a plain assignment to a typed field or local, so that case does not arise.

The same cleanup applies elsewhere, and I want it consistent in one pass. That covers the similar `Rcitem2ViewHolder` constructors in `Rcitem2Adapter`, `Rcitem3Adapter` and `TuiJianRcitemAdapter`. It also covers the `initWidget` field bindings in `MainSearchActivity` and the network-dialog lookups in both `MainSearchActivity` and `WodeFragment`. `WodeFragment.initView` goes through `getViewById` rather than `findViewById`. Dropping those casts is only valid if the base fragment's `getViewById` is itself declared generically. I still need to check that in `BaseMVPFragment`, or wherever it is defined, before removing them. If it returns a plain `View`, those lines would stop compiling and would need the method's signature changed first.

After this, some imports in these files, such as `LinearLayout`, `RelativeLayout` or `Button`, may only have been used for the casts. I'll check each file for imports that become unused. Some, like `TextView`, `ImageView` and `RecyclerView`, are probably still needed for the field declarations and shouldn't be removed blindly. Other files not yet touched likely follow the same cast pattern. They can be swept with lint's redundant-cast inspection.

There is no new behaviour to test. The real checks are that the project compiles and that the redundant-cast lint warnings for these files disappear. A smoke pass over the home tab lists, the search screen and the "mine" fragment should confirm that every holder still binds its views without a `ClassCastException`. If an instrumented test exists for inflating these item layouts, it should still pass unchanged. It is worth pinning down that `rc_item_top` is still bound as a `HeaderFooterRecyclerView`.